The subscribe screen and the debug test screen use billing types and getters with unclear one-letter names: h, k, m_2, and a(), b(), c(). Nobody can tell from the code what a purchase, a product's price or its subscription period is. These screens should use the billing library's readable types and getters for purchases, product details and the details callback, matching the rest of the billing code. What the screens do must not change. That covers the weekly price on the subscribe button, the stored product lists and the logging. The billing code can then be read, reviewed and tested.

Today SubscribeActivity builds its billing listener from types named h, k and m_2. The product query for "inapp" and the one for "subs" each pass an anonymous m_2. Its onSkuDetailsResponse receives a List<k> and stores it by type when responseCode is 0. The "subs" result also feeds updateButtonText. onPurchasesUpdated takes a List<h> and calls purchase.a() to get a SKU. It calls detail.b() to get a price. updateButtonText uses c() as the subscription period and b() as the price. It keeps the last entry whose c() equals "P1W". What these letters mean is unclear from the code alone. The only clue is the doc comment that repeats them.

The code they talk to already speaks in readable terms. The billing manager's querySkuDetailsAsync takes a SkuDetailsResponseListener. Its BillingUpdatesListener.onPurchasesUpdated takes a List<Purchase>. The status holder stores and returns SkuDetails, and it matches entries with getSku(). So the screens have to move to Purchase, SkuDetails and SkuDetailsResponseListener to match those signatures. The getters map plainly: a() becomes getSku(), b() becomes getPrice(), c() becomes getSubscriptionPeriod(). TestActivity has the same issue. It implements m_2 and overrides both callbacks with h and k lists, so it gets the same renaming of its implemented interface and parameter types.

I considered keeping the old names and wrapping them in small adapters. That would keep two vocabularies alive and still fail to meet the manager's signatures. A straight rename of imports, types and calls is the smallest change. Behaviour stays the same because each getter is a one-to-one rename.

Behaviour has to stay exactly as it is. The responseCode == 0 guards and the isServiceConnected() check before querying remain. The comparison against "P1W" and the length check of at most 1 in updateButtonText remain. The "touchpal" log line still prints period then price, now read through the named getters. A null detail from getSkuDetail is still skipped before the price goes into params. The loop in onPurchasesUpdated that compares each SKU with mCurrentSku keeps its current condition. Whether that condition is right deserves a separate look and is not part of this rename. The doc comment above updateButtonText still speaks of b() and c(). It probably should be reworded to price and subscription period so it matches the code.

Other places that still import the one-letter types need a look too. Any caller of updateSkuDetails or updatePurchase must now pass SkuDetails or Purchase lists, or it will not compile. I should search the whole project for the old imports rather than assume these two activities are the only users.

A test should pin down behaviour, not names. It should check that a "subs" details response with a P1W entry sets the subscribe button's text from that entry's price. It should check that a missing match or a one-character price leaves the layout text alone. It should check that stored details can be found again by SKU and type, and that an unknown SKU or type returns null. A purchase update through the manager should reach the screen's onPurchasesUpdated with a Purchase whose getSku() is the SKU bought. For TestActivity, a purchase update and a details response should each log one "TestActivity" line.